The audio list adapter uses confusing names. The field holding the main activity is called `Instancer`, and the constructor parameter is `thiscontext`. The list items are called `audioUri`, even though the row shows them as titles. This misleads anyone who reads or changes the adapter. The names should say what each value is, with no change in behaviour.

AudioListAdapter keeps the MainActivity reference in a public field called `Instancer`, which it fills from a constructor parameter called `thiscontext`. That is confusing because the constructor also takes a real `Context`. The list is passed in as `audioList`. In getView, each item is read into `audioUri`, but the only use of that value is `filename.setText(...)`, so it works as a display title, not a URI. I plan to rename the field and parameter to `mainActivity`, assigned with `this.mainActivity = mainActivity`. I will also rename the list parameter to `listItems` and the local variable to `title`. Pure renames carry the least risk. Changing the constructor signature, for example dropping the separate `Context`, would ripple into every caller, so I am not doing that.

The field is public, so any outside code that reads `Instancer` would break. I still need to search the project for such uses. The constructor's parameter types and order stay the same, so existing `new AudioListAdapter(...)` calls keep compiling. The row should still show the item text and still wire pButton and xButton through `setupButtonReceivers` with the same position. Nothing here changes behaviour. A quick check that each row shows its text and that the buttons act on the correct position is enough.